The contest participant widget calls helpers whose names are unclear and don't match the public AndroidX API: `y_2.N0`, `k1` and `s1` on the participant RecyclerView, and an import of `androidx.core.view.y_2`. Nobody can tell what these calls do, and they probably don't resolve against the AndroidX libraries the project builds with. They should be standard `ViewCompat` and `RecyclerView` calls that keep the current behaviour: raising the list, restoring the scroll position on a column change, and scrolling for ended contests and the swipe game. Nearby Realm reads should also compile without ambiguity.

The widget refers to `y_2` in `androidx.core.view` and calls `N0(participantRecycler, 1f)` on it while setting up the recycler. Judging by the arguments, that lifts the list along the Z axis, so it should be `ViewCompat.setTranslationZ`. `k1` runs in two places. One is after the layout manager and column count change, passing `currentPosition`. The other is between `suppressLayout(false)` and `suppressLayout(true)` with 0, to return to the top. Both are plain jumps, so they become `scrollToPosition`. `s1(1)` runs when an ended contest with visible votes first toggles results. That one is animated, so it should be `smoothScrollToPosition`. I keep the difference between jump and smooth scroll as it is. Swapping them would make the swipe-game reset animate while layout is about to be suppressed again, which would likely break it.

The filtered-participant query passes an expression lambda to `BelsatroRealmHelper.read`. I'm turning it into a block body with an explicit `return`. A value-only block lambda probably lets the compiler pick the value-returning overload instead of treating the call as ambiguous. The result is still the same `ArrayList` copy taken inside the read, and `getData()` is unchanged. The same rewrite is needed in the other `read` callers: the single-item shop, the vote service and the shop package adapter. The view-utility class needs the same naming fix for transition names and `RecyclerView.LayoutParams`. Whether other callers of these helpers exist still needs a check across the project.

The fix must not change behaviour. Only the names change, and the arguments stay as they are: `1f`, `currentPosition`, 1 and 0. A test should cover four things. The project compiles. Changing the column count keeps the list at `currentPosition`. An ended contest with votes not hidden shows results and scrolls smoothly to index 1, while a running contest or one with hidden votes does not. Starting the swipe game leaves the list at the top with layout suppressed again afterwards.